The app keeps its own in-tree image loader alongside the Universal Image Loader library. Everything should move onto the library, and the in-tree loader should no longer be used. LoaderLogger must still write all of its output under the loader's single log tag, so existing logcat filters keep working.

Today LoaderLogger imports the project's own loader ImageLoader. Its final Log.println call tags every message with ImageLoader.LOG_TAG. The rest of the app is moving to com.nostra13.universalimageloader.core.ImageLoader. That covers the adapters, BrushAdapter's field and constructor parameter, and MyApplication's cache and configuration setup. The logger therefore has to point at the library class too, or it keeps depending on the loader we are retiring. The library exposes its tag as ImageLoader.TAG, not LOG_TAG. So the import, the println tag argument and the class Javadoc all change together.

I keep the logger's shape as it is. The priority handling, the setEnabled gate for debug lines and the stack-trace formatting with Log.getStackTraceString stay unchanged. I only change where the tag comes from. Other places that still reference the old loader or its LOG_TAG need a search before the in-tree package is removed. A test should check that MyApplication initialises the library loader, meaning ImageLoader.getInstance().isInited() returns true after startup.